The invoke method of TileSlotLambda uses unclear local names: its parameters are just "composer" and "changed", and the cast composer is held in a variable named p_2Var. I want clear names that show what each value is, matching the other Compose lambda classes that are being cleaned up. The goal is to make it easier to read, with no change in behaviour.

Right now invoke takes two Object parameters named composer and changed. It casts the first to an androidx.compose.runtime.Composer and stores it in p_2Var. It unboxes the second only through getClass(), which throws on null. Then it passes a fixed updateChangedFlags(1) and $$default to PinnedAppKt.AppTileWithMenu. The name p_2Var says nothing. Worse, the parameter called composer is the untyped one, so the better name is on the wrong variable.

I will rename the raw parameters to composerArg and changedArg and call the typed local composer. This follows the naming used in TileContentLambda, ButtonRow and HomeButtonCardContent. Keeping the scheme the same across the sibling lambdas makes them easy to compare. It is a rename only. The getClass() null check, the constant 1 flag and the argument order all stay as they are. The existing comment does not mention the renamed names, so it needs no edit. A test should show that the flags and defaults reaching AppTileWithMenu are unchanged, and that a null changedArg still throws.